The SharedPreferences calls for the "Users" file and the per-student "ConfigPreferences" files pass a bare 0 as the mode. That is hard to read and hides the intent. They should state their private mode by name, consistently across both classes that open these files.

Right now DBHelper.onUpgrade, in its oldVersion < 2 branch, opens "Users" and each "ConfigPreferences" + studentID file with a literal 0 as the mode. It then removes "lasthomeworksyncdate" so homework is fetched from the server again. CalendarDataSource opens the same per-student file the same way. The literal is Android's value for private mode, but a reader has to know that, and a magic number next to a file name that two classes must keep in sync invites mistakes. Using Context.MODE_PRIVATE has the same value, so behaviour does not change. The file names, the copy of the studentIDs set and the commit of the removal all stay exactly as they are.

The same change has to go into CalendarDataSource's constructor, because the comments there and here say the two sites build the same name and must change together. I'll leave the upgrade logic itself alone. A test only needs to confirm that the upgrade still clears "lasthomeworksyncdate" for every stored student ID and does nothing when there is no studentIDs entry.